In the search screen's submit path, the URL-encoded form of the user's query sits in a local variable named `cryptedStr`. The name suggests encryption, but the value is only percent-encoded text. That misleads anyone reading or maintaining the code. The variable should have a name that says what it holds, and every search path should behave exactly as before.

Right now the submit logic trims the query and starts a local `cryptedStr` as an empty string. It then fills it with `URLEncoder.encode(trimmedQuery, "UTF-8")` and swallows the `UnsupportedEncodingException`. The same value goes to three places: `startYBrowser` when that browser is present, the `/search?fr=...&ei=UTF-8&p=` URL built from `mSearchTab.getHost()` when it isn't, and the Google URL taken from `R.string.search_google_url` for the non-hv case. Nothing is encrypted, so "crypted" is just a wrong label. I'll rename the variable to `encodedQuery`, which fits next to `trimmedQuery`.

The scope is a pure rename inside this method. The comment explaining the UTF-8 catch names the variable, so it has to change too or it will point at something that no longer exists. I'm not changing the encoding call, the empty-string fallback, or the ignored exception. Behaviour stays the same, including for whitespace-only input, which trims to empty and still opens the browser. The variable is local, so no other file depends on the name. A test doesn't need new assertions. Existing checks, or a quick manual run, should confirm that each of the three branches still receives the percent-encoded trimmed query.